Sharing has some rough edges. A share title or description that contains characters such as "&" or "?" comes out mangled in the link handed to the main app. When the Unity bridge passes share JSON that cannot be parsed, for server shares or image shares, the game does not get a clear parameter error. An invite link that carries extra query parameters, or one with no userId at all, should still leave the right inviter recorded. Games should get intact share text, a clear PARAMETER_ERROR for bad input, and a dependable inviter id.

Right now ShareManager builds the share-to-app link by appending the title and description straight into the query string. A notice titled "Q & A?" therefore breaks the link: the "&" ends the title parameter early and the rest is read as a bogus parameter. The sharing test only uses plain words like "T" and "D", so it never catches this. I am wrapping title and description in Uri.encode rather than sanitising the text. The receiving side already reads them with getQueryParameter, which decodes, so text that goes in comes out unchanged. The test should use a notice title holding "&", "?" and spaces and check that link.getQueryParameter("title") returns it exactly, alongside the existing description check.

The JsonUtil builders for invite, image and notice objects catch JSONException, log it and carry on with a null jsObject. What happens next is probably a NullPointerException or an object full of blanks, and neither one tells the game its input was bad. A null jsonData string can also throw NullPointerException from the JSONObject constructor, so I am catching that as well. Returning null from the builder is the smallest signal. The bridge entry points shareTotokServer and shareTotokApp then need to turn a null object into TGResults.PARAMETER_ERROR on the ErrorLog channel. That mapping probably lives in the bridge or share code and still needs a look, together with any other caller of these builders that may now see null. Keys missing from otherwise valid JSON keep reading as empty strings through optString, so valid callers behave as before.

For tests I am feeding truncated JSON such as {"uid": through shareTotokServer with both share type "1" (invite) and "2" (notice), and through shareTotokApp for an image. Each should produce PARAMETER_ERROR's debug message. I am placing these after the existing failure cases so they run while logged in and with the main app installed. That way the parse failure, not a permission or install check, is what gets reported.

While I am in ShareManager, shareContent and the two friend-list calls skip the login-type-2 check whenever the callback is null, so a callback-less call goes ahead anyway. I am changing them so the check always returns early and only the result report depends on the callback.

For invite links, getInviterUserId should read userId even when other parameters come after it, as in userId=20078&src=mail. A link without userId, such as a plain /web/game/1001 path, must not wipe or overwrite the stored inviter. I am not sure the current parsing handles both cases, so that code needs checking. The test sets 20077, then 20078 from a link with an extra parameter, then checks that a link with no userId leaves 20078 in place, before the existing login-clears-it flow runs.